Several names in the main activity don't say what they hold, and that makes the back-press and navigation logic harder to follow than it should be. The field holding the time of the previous back press is called mFirstTime, even though it is overwritten on every press. The switch parameter in setCurrentFragment is a bare `i`, the shop-opening URL bean is `hlUrl`, and the user-info callback takes a string named `o`. These should be renamed to describe their contents, so the next reader understands the double-press-to-exit check without tracing it. Behaviour must not change.

The back-press handler in MainActivity counts consecutive presses in mBackNum. If the gap since the stored timestamp exceeds intervalTime, it resets the count to 1, then stores the current time. The field holding that timestamp is named mFirstTime, but it is rewritten on every press. It therefore always means the most recent back press, which is what the comment above it already says ("上一次按返回键的时间"). I'll call it mLastBackTime, so the name matches both the comment and the way the field is used.

The other names in this activity are the same kind of problem. setCurrentFragment switches on a parameter called `i`, which is really a tab position. Cases 1 and 2 only show a toast and restore mPosition from the pager. The default branch stores the value in mPosition and moves mViewPager. I'll call the parameter `position`. In the open-shop confirm listener, `hlUrl` holds a UrlBean, so `urlBean` fits. In the user-info subscriber, `onNext(String o)` receives JSON that Gson parses into UserInfoModel, so `json` fits.

I'm renaming rather than restructuring. The back-press logic could be rewritten with a single timestamp and no counter. That would change behaviour and carries risk for what is meant to be a readability pass. Every rename here is local: a private field, a method parameter, a local variable and a lambda-style callback parameter. None of these is visible outside the class, so other callers need no changes. I still need to check that nothing else in MainActivity reads mFirstTime, and that no other reference to it is left behind. The same `onNext(String o)` pattern appears in the user-info refresh in MineFragment, so I'll rename it there too to keep the two consistent. IndexFragment has similar cryptic locals (`tj`, `gz`, `bundle5`, `bundle1`, `vh`) that belong in the same cleanup.

Since behaviour is meant to stay identical, a test should pin down the back-press timing. Two presses inside intervalTime should reach the second-press branch. Presses separated by more than intervalTime should each count as a first press and show the toast again. For setCurrentFragment, positions 1 and 2 should leave the pager where it is, and positions 0 and 3 should move it. A build plus these checks should be enough to confirm the renames are purely cosmetic.